The web-view ad manager has fallen out of step with the rest of the ad service code. Its filter override still takes the old filter type, while the shared service stub and the sibling implementations now expect a different one. Its background data load also does not produce the URI rewriter that URL building now reads from the pending load. The manager should compile against the current interfaces and keep its behaviour: start the load at construction, let reset() cancel it, and keep rejecting filters.

Right now the constructor casts `ThreadPools.cachedExecutor` to `ScheduledTaskRunner` and submits a `DataLoadTask(this)`. The resulting Future is stored in `pendingLoad`. `UrlBuildTask` waits on that Future for at most 1000 ms and now assigns the result to `owner.uriRewriter`. It then calls `appendParam` and `handler.collectSignal` on it. So the task submitted here has to yield that rewriter type, and `DataLoadTask` probably no longer does. I plan to submit the task that builds the rewriter from this manager.

I also plan to drop the cast. That leaves one less runner type this class depends on. It only holds if `cachedExecutor`'s declared type already exposes a `submit` that returns a Future, which I still need to check. The comment about starting the load at construction and cancelling it through the Future in `reset()` stays true, because `pendingLoad` is still that Future. The construction order stays as it is: `webView` is assigned before `setHeight` is called.

The `setFilter` override has to take the same parameter type as the stub, as `AdSessionStub` and `AdContainerView` do. In this class its body still throws `IllegalStateException` with the same encoded message. After that, the old `Filter`, `ScheduledTaskRunner` and `DataLoadTask` imports become unused.

A test should check four things. `pendingLoad` is non-null right after construction. `reset()` cancels it. `setFilter` still throws. When the load fails or times out, `UrlBuildTask` should leave the URL without a token rather than crash.